The Dagger modules that create a per-user database helper read the user id from the session through a direct property. Every one of them should read it through the session's accessor method instead, so the helper is still named after the signed-in user.

Each of these provider methods builds a new AppDaoMaster.UpgradeOpenHelper named AppConstants.idPrefix plus UserSession.userId. It passes that helper, together with getApplication().rxGsonComponent!!.retrofit, to a repository. Probably the way UserSession exposes the id is being changed so that callers go through getUserId(); the exact shape of UserSession and anything else that reads the bare property still needs a look. Calling the accessor keeps the id read at provide time, like the property read it replaces. So a user switch still only affects later injections, and the !! on rxGsonComponent still throws when that component is null. I am not adding a compatibility property, because it would leave two ways to reach the id. I update the comments that mention UserSession.userId so they match.

The same one-token substitution is needed in every module that builds this helper name, including those with two providers, such as VipCenterModelModule. I need to check what getUserId() returns. If it is nullable, string concatenation yields idPrefix plus "null" rather than failing. A test should pin down three things: the helper name equals idPrefix plus the current id, a second injection after the session's id changes uses the new id, and a null rxGsonComponent still throws.